In the important feed, an attachment card bound to an item that has no attachments keeps the picture and image count left over from whatever item the recycled holder showed before. Such items should show no stale image and no count, so cards don't display another item's media.

Right now the bind in ImportantAttachmentViewHolder wraps all media handling in attachments?.let. When data.attachments is null the block is skipped, and nothing resets mediaImage or imageCountTextView. A recycled holder therefore keeps the previous item's Glide image and count. The comment above the block even describes this as the behaviour. The cause is a missing else branch, not anything in the inner logic. The inner logic already hides imageCountTextView when the count is absent.

I'll add a ?: run branch that calls Glide.with(view).clear on mediaImage and sets imageCountTextView to GONE. Clearing through Glide rather than setting a null drawable also cancels any request that is still pending and could land later. I'll update the comment to match. The competition variant of this holder has the same gap and needs the same branch. A test should bind an item with attachments and then one without on the same holder, and check that the image is empty and the count is gone.